Animations whose frames add up to zero duration crash the app with an uncaught ArithmeticException instead of being treated as unusable. Separately, some frame durations given in seconds come out one millisecond short. Both should be fixed so animations load predictably.

Two problems sit in this utility. First, the tier-two path divides durationMs by the sum of frame durations to get repeatCount. When that sum is zero, the division throws, and the existing comment admits this happens outside any catch. The function already returns null whenever there is no tier-two animation, so returning null early on a zero total fits the existing contract better than adding a try/catch around the division. A negative total is not handled by this check and still needs a look. Callers should already handle null.

Second, frame durations are parsed by multiplying the double by 1000 and truncating. Binary floating point can land a hair below the intended whole number, so a decimal seconds value can lose a millisecond. Using BigDecimal.valueOf, which works from the double's shortest decimal form, and shifting the point by three before truncating keeps the documented truncation (0.0405 still gives 40) without that drift. Tests should cover a zero-length frame set returning null, the 1500/4000 to 2 case, and duration values that previously came out one millisecond short.